In the player screen, tapping the download button or the definition button before the video has been parsed, or when the video has no stream, crashes the screen. Those taps should simply do nothing until there is a video to act on.

In CommonPlayerActivity's click handler, the btn_player_download case builds a DownloadManager Request from stream(definition). The btn_player_controller_definition case builds its list from video.videoUriHD1080, video.videoUriHD720 and the other fields. Both assume parsing has already finished and picked something. Until then, and for a video that parses to no stream, definition and video are probably still null. The download path then hands a null definition to stream(), and the definition path dereferences a null video. I'll add an early break in each case: on a null definition for download, and on a null video for the definition picker. I prefer this to disabling the buttons, because the buttons' state would have to follow every parse outcome.

The test plays the id already used elsewhere for "an unknown video plays nothing", XNzQ5OTk5. It clicks both buttons and idles the main looper. It then asserts that the shadow DownloadManager recorded zero requests and that no "definition" fragment was added. Separately, I'll remove the refresh runnable before posting it again when buffering ends, so only one loop runs.